The activity releases its service connection in two places, when a new transport server is started and when the activity is destroyed, and each place repeats the same teardown. I want one shared way to unbind the latest connection, so the two paths cannot drift apart.

Right now startServer checks whether conn is non-null, calls unbindService on it and clears isBind, then sets conn to null before building a new ServiceConnection. onDestroy does the same three things inside its own null check. The result is the same in both, but the logic is written twice. A later change, such as catching an exception from unbindService, could easily land in only one of them, and a stale connection would then be unbound twice or leak. I will move the teardown into a small private helper that both paths call. The comment in startServer already says conn holds only the latest connection, and the helper should keep exactly that meaning.

Behaviour should not change. A null conn is a no-op, and after unbinding, conn is null and isBind is false, so calling it again before a new connection is assigned does nothing. The rest of onDestroy, stopping the location client and the map cleanup, stays as it is. A test should check that calling startServer twice unbinds the first connection exactly once. It should also check that onDestroy unbinds the current one and leaves isBind false, and that destroying with no connection makes no unbindService call.